The evidence list screen (MyEvidenceListActivity) still calls the old list helpers. Those are RecyclerViewUtils.init, the unclear recyclerView.a, loadMoreComplete, and the adapter's setData/addData. Sibling list screens and adapters now use a typed adapter API and a consistent RecyclerView API. This screen should match them so it builds against the current helpers and behaves like the others: page 1 replaces the list, later pages append, and the load footer always finishes.

Today this activity wires its list with RecyclerViewUtils.init. It adds the 10dp top-gap decoration through a method oddly named a. It ends the footer with loadMoreComplete in both _onNext and _onError, and fills AntiFakeAdapter2 through setData on page 1 and addData afterward. AntiFakeAdapter2 now extends ListAdapter<EvidDetail.Evidence> and returns BindingViewHolder. AssocCheckListActivity already uses replaceAll/addAll. So this screen should use the same calls. Those are replaceAll on page 1, addAll for later pages, RecyclerViewUtils.setup, the standard addItemDecoration, and loadComplete on the list view. I only rename calls and do not restructure the logic. The page-1 branch still replaces, later pages still append, and the footer is still finished first on every outcome, including a failed response and an error.

The decoration's getItemOffsets body keeps its dp-to-pixel conversion. I should check which DensityUtils name it calls, since AssocCheckListActivity moved to dp2px. I also need to confirm the helper and list-view types really provide setup and loadComplete. A quick check should pin down three things: a refresh replaces the items, a load-more appends them, and the footer is cleared on the error path as well as on success.